The ticket response screen can post agent replies, forwards and notes, but it cannot send a reply that is launched with the requester-side reply form parameters (navigation.FormField.ReplyParams). If the screen is opened with those arguments, it shows the "add note" title and tapping send does nothing. Opening the compose screen for a support reply should show the reply title and post the body to the ticket, so users on that path can actually respond.

Today the send handler in TicketResponse2Activity picks a use case from the compose arguments: agent reply, forward, add note, edit note. Anything else falls to `else -> return`, so ReplyParams silently sends nothing. The titleRes helper only maps ComposeArgs types, so ReplyParams lands in the else branch and gets the add-note title. I'll inject a dedicated PostSupportReplyUseCase and branch on ReplyParams in both places. The agent PostReplyUseCase is the wrong fit: it takes the sender's email and recipients, which don't mean anything for a support-side reply. The new use case only needs the ticket id, body and attachments. For now I pass an empty attachment list, the same as the existing branches pass empty lists.

Dagger needs a provider in TicketDetailModule. It builds the use case with its own validation, the repository, and an UploadMultipleAttachmentUseCase wired from Context, HttpClient2 and UserRepository, so attachments can be added later. The new branch feeds the same `sending` disposable and result handling as the other branches. That shared handling probably needs a look to confirm its success and error paths suit a support reply. Tests should pin down that ReplyParams produces the reply title, calls the support reply use case with the right ticket id and body, and that the agent reply path is unchanged.